Values pushed through Orange never reach the app's remote config layer, so code that reads remote config does not see Orange-delivered settings. The remote config should start listening to Orange as soon as Orange is ready at startup, so configuration changes take effect.

Today InitOrangeConfig, a TaggedTask, initializes OrangeConfig. After init it adds a "channel" candidate built from Diablobase.app.options.channelId, with null becoming an empty string, and then finishes. Nothing hooks DiablobaseRemoteConfig up to Orange. Any listener registration the remote config needs probably happens in its own initialize step, and that step is not triggered here, so remote config values stay unwired.

The natural place to call DiablobaseRemoteConfig.getInstance().initialize() is at the end of this task, right after the candidate is added. At that point Orange is initialized and its candidates are set, so the first values the remote config sees already reflect the channel. Calling it from some other startup task would risk running before Orange is ready, and task ordering is harder to guarantee that way. I still need to check whether initialize() is idempotent in case another path also calls it. A test should confirm that after this task runs, the remote config is initialized and receives Orange updates.